The tap-driven walk-through in the StartApp test stops being useful once a screen closes itself. When a tap finishes the current activity and no new screen is started, the run keeps tapping on a dead activity. We want it to return to the screen that opened it, the way the Back stack does on a real device, so multi-screen flows can be scripted end to end.

Right now the loop over the comma-separated `taps` property keeps a single `screen`. After each tap it asks `Screen.next(screen)`. If that returns an intent with a component, it starts that activity and replaces `screen`. Otherwise it only prints the action and stays on the same activity, even when that activity has called finish. Nothing remembers where we came from, so a detail screen that closes after a button press leaves the script stranded.

I'll keep a Deque of activities. I push the current screen before starting the next one. When there is no next component, the screen `isFinishing()` and the stack isn't empty, I print "(closed)", pop the previous activity and call `show` on it so its contents are printed again. If the stack is empty, the case falls through to the old else branch, which keeps the root screen's behaviour as it was. A test should script a tap that opens a screen and then one that closes it, and check that the output returns to the parent's texts.